The biome-dressing worldgen features (autumn floor, boneyard ground/flora/bones, sponge garden, abyss floor) live in a class named after a development phase, "Stage 1". That name says nothing about what the code does, and it will read oddly once stages are no longer a meaningful frame. The holder class should be named for its purpose, dressing existing biome terrain. Registration and the test sweep should keep working unchanged under the same feature ids.

Right now ModFeatures registers six codecs by pulling nested types from Stage1Features: AutumnFloor, BoneyardGround, BoneyardFlora, BoneyardBones, SpongeGarden and AbyssFloor. Each goes in under ids such as "autumn_floor" and "abyss_floor", and no field keeps the result. The class's own javadoc already describes these features as leaving terrain shape alone and only dressing it. So a name like BiomeDressingFeatures fits the content far better than a phase label. I'm renaming the class and leaving it in the worldgen.stage1 package, because moving packages would widen the change without making the name any more accurate.

This is a pure rename. In ModFeatures only the import and the six reg calls change, and the registry ids stay exactly as they are, so datapack configs and placed features that point at "jrhfantasy:autumn_floor" and the rest keep resolving. The "Stage-1 features" comment above the reg calls could be reworded as well. I'm leaving it for now, since it's harmless and only descriptive. The class javadoc and the comment on the biome keys drop their "Stage 1" wording. The AUTUMN_COURT, BONEYARD, SPONGE_GARDENS and GLOWING_ABYSS key constants keep their names.

FeatureSweepTest refers to Stage1Features for the biome each feature is checked against, so its import and map entries need updating too. Any other references to Stage1Features across the project probably need a search as well. The compiler will catch them. The existing sweep test is enough to confirm that the same ids still map to the same biomes and that the features still place.